A pre-order goods card's countdown freezes after the card is scrolled just off screen and back. The list reuses the cached card without rebinding it, so the timer never restarts. The countdown should keep ticking whenever the card is visible again.

In GoodsAdapter, the countdown job for a row's preOrderCountdownView is tracked in countdownTimerJobMap. It is cancelled when the view goes away, but it is only started again on bind. A row that leaves the screen by a small amount probably lands in the RecyclerView's attached-scrap or view cache and returns without onBindViewHolder. That leaves it showing a stale, frozen time. I plan to override onViewAttachedToWindow and call tryStartPreOrderCountdownTimer again for the item. I find the item with getItemOrNull(bindingAdapterPosition - headerLayoutCount), so header rows and invalid positions return null and are skipped. Forcing a rebind would also work, but it is heavier and can cause flicker.

The preOrderCardCountsDown test should be extended to cover this path. It scrolls up in small steps until card 1013 detaches, asserts that it is detached, then scrolls back until it reattaches. It idles the run and checks that the text changes over two seconds.